Looking up the device code from other apps is fragile. The cursor returned by each provider query is never closed, so it leaks. Also, if querying any one package throws, for example because that app is not installed or refuses access, the remaining packages are never tried. The lookup should try every listed app and release its resources. Separately, the singleton instance field is not safe to publish across threads.

Right now `getDeviceCodeFromOtherApps` wraps the whole loop over `otherAppPackages` in one try/catch. It queries `content://<package>/deviceCode` through the content resolver and reads column 0 when `moveToFirst` succeeds. The cursor is never closed, not on return and not when a row is empty, so every call can leak a cursor per package. Because the catch sits outside the loop, an exception from the first provider, such as a missing authority or a permission error, ends the search and returns "". Later apps that might hold a code are never asked.

I'll move the try/catch inside the loop so each package fails on its own, still logging through `LogUtil.logWarnChunked`. I'll close the cursor in a finally block once it is non-null, which covers the early return too. The `instance` field becomes volatile. That matters if the lazy `getInstance` uses a check-then-lock pattern; I still need to look at how it is written. A test should pin down three things: a throwing first provider followed by a working second one returns the second's code, the cursor is closed on both the hit and miss paths, and "" is returned when nothing matches.